The number-parsing helper has no way to check whether text is a whole decimal integer and get its value without an exception. Ported code needs the .NET integer try-parse behaviour: honour the leading-space, trailing-space and sign style flags, ignore the format provider, and on any failure report false with a value of zero. Today such call sites have nothing to call.

NumberParser today offers only its scanning helper, which returns an index. There is no try-style integer read. The ported callers pass a styles int, a provider object and an out slot, so I mirror that shape with a long[] holding the result. The styles are bit flags: 1 allows leading white space, 2 trailing white space, 4 a leading sign. The integer style, 7, allows all three. The provider stays unused because the digits are invariant.

I set result[0] to 0 first, so every false return leaves zero, null included. I trim only the sides that the flags allow. If the first remaining character is '-' or '+' and bit 4 is clear, I return false. I then hand the text to Long.parseLong and turn NumberFormatException into false. I choose not to write my own digit loop because parseLong already rejects empty text, inner spaces and overflow. I strip a leading '+' myself and refuse a second sign after it, so "+-1" fails explicitly.

White space here means Character.isWhitespace, which probably differs from .NET for some characters, such as a no-break space. Tests should cover these cases:
- " 42 " under 7 gives 42.
- " 42" under 0 fails.
- "-5" under 3 fails.
- "+-1" fails.
- A value past the long range fails.
- null fails with zero.